On the find-password screen, the confirm button's phone check does not actually check whether the number is a valid phone number. It should be enabled only for a well-formed number, matching the login, register, feedback and address screens, so users cannot submit a bad number.

In the text-change handler, the trimmed phone text goes through `TextUtil.a` twice. The first call, with the text as a `CharSequence`, decides whether `btn_clear_phone` is hidden, so it is probably an emptiness test. The second call, `isPhoneValid = TextUtil.a(text)`, uses the same unclear helper to set validity. As a result, `updateConfirmButton` is probably fed an emptiness answer rather than a phone-format answer. The other phone screens are moving their format checks to `RegexUtils.a`, so I'll use that here too. That keeps one definition of a valid phone number instead of writing a local pattern.

Only the validity assignment changes, plus the `RegexUtils` import. The clear-button line stays on `TextUtil`, because its job really is emptiness. Input is trimmed before both checks. A test should confirm three things. Empty input keeps the button disabled. A malformed number keeps it disabled. A well-formed number enables it, while the clear button still appears for any non-empty text.